The song-favourite test on the account screen fakes the now-playing title by binding to the player service, casting the binder to the streaming engine's listener and pushing a made-up title. It should instead let the current station play for real and star the title that actually reaches the player bar, so the test covers the real path from stream to star and stops depending on player internals.

Right now the test logs in, sets station "st1" as current and opens AccountActivity. It then calls Host.player.onBind(null), casts the result to StreamingApiEventListener and calls onChange("Some Band - Star Song"). After turning cover art on, it waits for the star to show and for player_track to contain "Star Song", clicks it, and checks the server's song favourite. This only passes as long as the binder happens to be that listener, and it skips the part where the stream's metadata gets to the player bar. That is the part the test is supposed to trust.

I'll remove the injected call and the StreamingApiEventListener import, and let the station's own stream supply the title. The waits and the assertion then look for "Morning Light", which is probably the first title the test server's "st1" stream reports; I still need to check that against the fixture. Everything else stays the same: the star must be visible, one song favourite must be saved under that name, and songCount must read "1". If the title never arrives, the test times out in Host.waitFor.